In ChallengeMoreVideoActivity, the local variable that holds the title bar's layout params is called `params2`, but no other `params` exists in that scope. The suffix suggests a sibling that isn't there and confuses readers. It should get a plain name, with no change in behaviour.

The setup code casts `layoutSearchTitle.getLayoutParams()` to `ConstraintLayout.LayoutParams` and stores it in `params2`. It reads the status bar height via `DensityUtils2.getStatusBarHeight`. It sets the top margin to that height when it is greater than 1 pixel, and to `dp2px(30f)` otherwise. It then reassigns the params to the view. The logic is fine; only the name is odd. The "2" makes a reader look for a first `params` variable, probably left over from earlier edits, and there isn't one.

I'll rename it to `params` and change each use. The margin condition, the 30dp fallback and the `setLayoutParams` call stay exactly as they are. I still need to check that no other `params` is declared in the same method scope, or the rename won't compile. No behaviour changes, so no new test is needed. A manual check that the title bar still sits below the status bar is enough.